The tractor detail screen can crash or misbehave when fetching its single-item details or variants fails. The error is silently swallowed, which can leave the lists unset. Failures should be logged, and the screen should still display (empty if need be) instead of breaking.

Right now the two background loaders in TractorDetailFragment wrap their work in a try/catch whose catch block is empty. If anything throws before variants_list or single_list is assigned, the exception vanishes and the field stays null. Whatever later reads these lists, probably an adapter built in onPostExecute for lvVariants or lvSingleItems, is then likely to hit a null. In each catch I print the stack trace so failures are visible. I also create an empty ArrayList only when the list is still null. That way any partial data already collected is kept, and the downstream code gets something safe to iterate. I'm not adding null checks at every use site, because one guaranteed non-null list is simpler.

Separately, cApplicationContext is a static field on a Fragment. That can keep a Context alive after the fragment is gone, so I'm making it an instance field. I still need to check that nothing reads it statically. A test should force each loader to throw and assert that the screen renders empty lists without crashing.